The rate DAO is exposed as `RegistryHolder` through the repository's `registryHolder` field, while the database accessor that returns it is already called `rateDao()`. The unclear name hides what the object is. It should be named consistently as the rate DAO everywhere, including in tests.

Today `RateRepository` keeps a public final `registryHolder` of type `RegistryHolder`, filled from `FontFactory.getDatabase(context).rateDao()`. Callers reach through it to the database, to `loadRecentBankRates`, to `getBankRates` and to `deleteAll`. Those callers include `RecentRates`, `LatestRateLoader`, `RegistryFetchLambda`, the `performUpdate` helpers and `MarketViewModelTest`. The accessor on `DeviseHtDatabase` is already `rateDao()`, so the type and field names are the odd ones out. I rename the type to `RateDao` and the field to `rateDao` rather than renaming the accessor, because then the DAO, the accessor and the field all use one name.

This is a pure rename with no change in behaviour. The abstract method on `DeviseHtDatabase`, the cached field and construction in `DeviseHtDatabase_Impl`, the cast in `RegistryFetchLambda`, and every import have to move together, or the build breaks. I also update the comment in the delete helper so it says DAO instead of holder. The test only needs its setup cleanup and its final `deleteAll()` count of 3 pointed at `rateDao`. Its assertions stay the same, and it should keep passing unchanged.